In the ES/RS Transformation dialog, pressing Cancel restores only the name field. Edits to the relation name, the relation prefix and the number of rows stay in place after cancelling. Cancel should put every editable field back to the value it had when the dialog opened, so that abandoned edits do not leak through.

Right now cancel() writes initialName back into nameField and closes the dialog. The constructor receives relationName, relationPraefix and numberRows as well, but it keeps only the name. If the user types into relationNameField, relationPrefixField or numberRowsField and then cancels, those fields keep the typed text. Whatever reads them afterwards probably sees the abandoned values. I'll follow the pattern already used for the name: store the three opening values in final fields in the constructor and write them back in cancel().

numberRows is a long, so I restore the field with String.valueOf, which probably matches how the field is filled at construction. That still needs a look. createInsertsBox is also editable and cancel() doesn't reset it, so it still needs checking too. The test should open the dialog with known values, change all four text fields, cancel, and assert that each one is back to its original text.